On a pre-moderating spot, the conversation screen marks my own pending or rejected comments with a status line, but tapping it does nothing useful. It should open a dialog titled as pending or rejected that explains the status. Tapping a rejected comment's disabled area should open the moderation menu, and confirming its first item should update the comment on the server so it is no longer "blocked". Replying, opening a commenter's profile from the name or avatar, and copying text with a long press also need test coverage, so these row interactions don't silently break.

Right now the adapter's `bindComment` passes three callbacks to the moderation helper, along with the status message, the disabled layout and the theme params. They only change visibility. The first shows `footerInfoLayout`. The second hides it. The third hides `timeView`, and for animation comments it also hides `ivMore`. None of them explains a status or offers an action. The doc comment reflects this: it says the helper runs first and may hide the footer or time view. For a user whose comment sits in pre-moderation, the status line is probably a dead end. I'll confirm what the helper itself wires to clicks when I change it.

In the adapter I'm replacing those three lambdas with named binders: `BindCommentRejectedInfo`, `BindCommentPendingInfo` and `BindCommentModerationMenu`. The replies callbacks get the same treatment as `BindRemovedShowMoreReplies` and its siblings. Named binders make each row action a discrete unit, and I can read and check them one by one. The alternative is to keep inline lambdas and grow them with dialog code, but that makes `bindComment` even harder to follow. I'm also updating the doc comment. It will say that a tap on the status line explains why the comment is pending or rejected, and a tap on the disabled comment opens the moderation menu. The old visibility handling still needs a home, which I'll check when I write the binders.

The tests exercise these paths against the real server as another client. To do that, the helpers need a spot. `seed` gets a `spot` parameter that defaults to `SPOT`, so existing callers are unchanged. `readAll` gets `spot` and an optional `token`. Reading the moderated spot with my own auth token is probably needed to see my own pending and rejected messages and their `status`. I'm adding a `MODERATED` companion constant next to `SPOT`.

The moderation test inits the SDK on `MODERATED`. It seeds two comments with `guid = null`, meaning they are posted as this device, and waits for both rows. For each row it checks:
- The status view is shown.
- Its message matches the pending-approval or rejected string.
- Clicking it opens an alert dialog whose title is the matching pending or rejected title. The test dismisses the dialog after checking.

Then it clicks the disabled view on the rejected row, picks item 0 and confirms. It waits until the server no longer reports that message as "blocked". The test relies on the moderated spot putting the spam-looking text into a rejected state and leaving the other pending. That is an assumption about server behaviour, and I need to verify it.

The remaining tests cover the other row actions:
- Clicking `landazo_core_replies_count` must start `CommentActivity`. Its `ReplyCommentInfo` extra must carry the root comment id as `parentId`.
- Clicking the name, then the avatar, must each fire an `ACTION_VIEW` intent whose URI has `module_name=user-profile` and the author's `user_id` from the server. The URI must not carry a `single_use_ticket`, since the profile belongs to someone else. I take the author id from `readAll` so the expectation isn't hard-coded. I wait for a pending started activity because the intent may be built asynchronously.
- A long press on the text content must put the exact comment text on the clipboard.

Edge cases worth pinning: the profile loop runs twice on the same row, so each iteration must consume its started activity before the next click. The dialog checks use `getLatestAlertDialog`, so each dialog must be dismissed before the next row opens its own. The new imports cover the clipboard, `Constants`, `ReplyCommentInfo`, `CommentActivity` and the extra assertions.